Shared view models now expose simple state as Kotlin properties, for example isAssignableToViewers on ReminderViewModel, instead of getter-style calls. The reminder assignee selection presenter still calls the old form, so it no longer compiles. It needs to read the property so the build passes.

The presenter builds a companiesInfo map and emits two states: AssigneeViewState.ShowSearchResult, after adding the "" entry, and AssigneeViewState.ShowTeamMembers. Both pass a flag taken from viewModel.isAssignableToViewers(). On ReminderViewModel that name is now a val backed by lazy, computed from accountStatus?.newPaidPlan == null. The call syntax therefore no longer resolves. Most other presenters in the same sweep read properties the same way, as in fetchCompanyState and accountStatus, so property access is the consistent fix. A wrapper function would just bring back the getter style the project is moving away from.

There is one behavioural detail. The lazy value is captured on first read and never updated, and a null account status makes it true. Both emissions will see the same value for the life of the view model. Nothing about this changes here. Besides compiling, a test could check that ShowSearchResult and ShowTeamMembers carry the view model's flag for both a null and a paid-plan account status.